After a WeChat payment, the app does not report the result on the payment screen. The result handler and the screen that starts the payment no longer agree on how the payment screen is reached. The handler should dismiss the progress dialog and show a success toast when payment succeeds. It should show a toast with the error code and text on failure, and a cancel toast when the user cancels.

Right now WXPayEntryActivity.onResp handles pay responses by casting the static sCurrentCallback to PayHandler. It then calls payHandler.ui.dismissDialog() and payHandler.ui.showMessage(...) for the success, error and cancel codes. The order flow in PayOrderTask is what stores the callback before sending the PayReq, but it sets a different field, payCallback, to a WxPayCallback. So the entry activity reads something that flow never writes, and the cast target does not match what is stored. As a result the result never reaches ProfilePayActivity. I want one object type on both sides, PayCallbackHandler. It holds the ProfilePayActivity directly as activity. PayOrderTask will store it in sCurrentCallback, which is the field onResp already reads.

Since the handler now exposes the activity itself and not a separate ui wrapper, I'll call activity.progressDialog.dismiss() and activity.showToast(...) directly. The existing messages stay as they are, and the error case still joins errCode and errStr. I'm not adding another indirection layer because the activity already offers showToast, and the other handlers touched here also talk to their activity directly. I still need to check that progressDialog is reachable from outside ProfilePayActivity. A test should store a PayCallbackHandler, deliver ERR_OK, ERR_COMM and ERR_USER_CANCEL responses, and check that each produces its toast and that success dismisses the dialog.